Our data-binding adapters are split across two Kotlin packages: card and selection adapters live in `common`, formatting adapters in `utils`. We want every binding adapter in a single `BindingAdaptersKt` under the `databinding` package. The layouts should keep behaving the same, with one place to find and maintain the adapters.

Today the generated binding for the parking-fees pay screen calls `setCardTypeBg` on `bankView` and `setCircleSelect` on `pointIv` through `com.evnevo.hanshin.common.BindingAdaptersKt`. The home and account bindings call `setFormattedCurrency` and `setFormattedNumber` through `com.evnevo.hanshin.utils.BindingAdaptersKt`. Two same-named top-level files in different packages make it unclear where a new adapter belongs, and the two could drift apart. I'm moving all four functions into one file in the `databinding` package. Every generated call site then points at `com.evnevo.hanshin.databinding.BindingAdaptersKt`, with the same arguments and the same dirty-flag guards.

The moved functions must keep their signatures, annotations and parameter types exactly. The adapters also need the same attribute names, or binding resolution will fail. The old `common` and `utils` files need a look for other callers before I delete them. A build is the real test: every layout must compile. A quick check on the pay screen should confirm the card background and point selection still render.